The car cost screens build fixed labels and type keys with explicit String constructors, such as new String("wash") or new String(""). This allocates needlessly, gets flagged by static analysis, and reads oddly next to the plain "" already used in the default case. Plain literals are wanted, with unchanged behaviour.

In the switch on lastClickedId, each branch gives type and cType a freshly allocated copy of a literal: "wash"/"洗车", "park"/"停车", and so on through "traffic"/"过路费". The default branch already assigns the plain literal "". The copies add nothing. Their content is identical, so assigning the literals directly gives the same values and drops two allocations per branch. I don't want to restructure the switch into a lookup table. The goal is just to stop the redundant construction.

The delete path in the edit fragment does the same thing with new String("") for mData.mCost, so I fix it at the same time. Its comment says onCarCostCommit reads that value to pick its message. I still need to check whether anything there, or any reader of type and cType, compares with == rather than equals or isEmpty. Interned literals could change an identity check. A test should confirm that each button yields the expected type and cType and that deletion still shows the right message.